In the live detail screen, any failed request resets the mic state to "not miking", even requests unrelated to the mic. After an unrelated error, closing the screen takes the non-mic path while the user is still on mic. Only a failed end-voice or settlement request should clear the mic state.

Right now doProcessError in LiveDetailBaseFragment calls LiveMikeInfoEntity.getInstance().setMiking(false) unconditionally before the switch on dataType. That means a failure of any request type, such as a leave (2014) or a 2100 error, wipes the mic flag. finish() then takes the non-mic path and skips whatever mic teardown it would otherwise do. The clear really belongs only to the end-voice (2030) and settlement (2031) requests, where a failure means the mic session should be treated as over.

The smallest fix is to guard the existing call with a dataType check for those two codes and leave the switch alone. The 2014 and 2100 branches keep closing the screen after the message, but now with the mic state intact. Another option is moving the clear into switch cases, but that would mix it with the closing logic. A test should check that 2030 and 2031 errors clear isMiking, and that other codes such as 2014 leave it set.